A gift sent to a player shows up at their seat, but it disappears as soon as the turn finishes. Everything works until a spin and kiss round ends and the table is redrawn. After that redraw the seat's gift list comes back empty, even though the gift is still active for that player. Gifts should stay on the seat through the next turn, because losing them makes sending a gift look pointless.

In SPKUser's JSON parsing, `item.active_gifts` is always set to a fresh empty ArrayList. Unlike `achievements`, it is never filled from the payload. The live gift event probably adds to the seat's list directly, which is why the gift first appears. When the table is rebuilt from a fresh user payload after the turn, the parsed user comes back with no gifts and replaces the list. The fix is to read an `active_gifts` array, if one is present, and add each entry through `SPKGift.optFromJSON`, treating a missing array as no gifts. Merging old and new seat state in the view would hide the bug instead of fixing the parsing. I still need to check whether `optFromJSON` can return null for a bad entry.

The regression test in GiftTest seats a man and a woman, sends her a Rose, and waits until it appears. It then plays a spin where he kisses and she declines. The table is redrawn about 2 s after the turn's result, so the wait loop advances the main Looper in 100 ms steps until her `kiss_count` reaches 1. That shows the refreshed seat data has arrived. The test then asserts that her seat still lists exactly "[Rose]".